On the job management screen, if loading the online or offline job list fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens when the server returns a non-200 code, when the response can't be parsed, or when the network request errors out. The indicator should stop in every failure case so the user can try again.

The request callback parses the response into a JSONObject and reads `code`. Only inside the `code == 200` branch, per `type`, do the holders' lists get their refresh and load-more indicators stopped, probably through `stopListRefresh`. The catch block only prints the stack trace and shows a toast, and `onError` only shows a toast. So a non-200 code, a JSON exception or a Volley error leaves `onlineHolder.resumeStatus` or `offlineHolder.resumeStatus` stuck in the refreshing state.

I'll add a small helper that takes `type` and calls `stopListRefresh` on the matching holder's XListView: 0 for online, 1 for offline. I'll call it when `code != 200`, in the catch block, and in `onError`. The success path stays as it is, since it already stops the lists in its own order. Any other `type` value does nothing, which matches the two pages here. Calling stop on a list that isn't refreshing should be harmless, but that still needs a check in XListView. A test should simulate each failure path for both types and assert the right list leaves the refreshing state.